The catalogue loader builds movie and series lists through two separate inline mappings (toMovie / toSeries over the raw serializers). This spreads category filtering, per-category counting, title clean-up, certification and container-extension bookkeeping across code paths that can drift apart. Both lists should be turned into items by one shared builder, fed by the same streamed list read, so movies and series get identical treatment.

Today CatalogueLoader, for each of VOD and series, skips the fetch when the playlist disables it and yields null when the category response is missing. Otherwise it calls repository.fetchList with a URL from XtreamRepository.buildPlayerApiUrl, a raw serializer (VodItemRaw or SeriesItemRaw), an extractor lambda ({ it.movies } / { it.series }) and a per-item lambda calling toMovie or toSeries with the category map, counts, useAuth, hiddenCatFilter and prefix. I want the per-item conversion in a single item-builder object that receives the playlist, the relevant category map, counts, useAuth, hiddenCatFilter and prefix, and I want it passed to a fetchList form that takes the URL from playerApiUrl plus a small configuration block, instead of a serializer and extractor.

The enabled/null branches and the Dispatchers.IO switch stay as they are. The builder needs collaborators reachable under the names it calls: CatFilter.c for isAllowed, ContentFilters.cacheKey for hiddenKey, ContentUtils.getCertification, TitleNormalizer's clean-up and label helpers, XtreamRepository.containerExtensions exposed as a field, plus readJson and lastUpdate for the streamed list reader. Movie's genres and versions get proper generic types so the builder's output type-checks. The two call sites pass the playlist and category map in different orders, so I have to check that the builder's constructors actually tell movies from series that way; a test should pin down that a VOD response yields Movie items and a series response yields Series items, with hidden categories dropped and counts matching. The ActionRunner alias import is of unclear use and needs a look.